The progress monitor that polls insights still in progress uses request and response message names that no longer match the Insights service. The method it calls is the get-insight-card method, but the code builds and handles messages under older, generic insight names. Other callers of the same service are being moved to names that match their methods (backhaul of child nodes, group status, draft access point creation). This file should follow suit so it compiles against the current message types. The polling behaviour should stay exactly as it is: one in-flight request per insight, and cancellation on stop.

ProgressMonitorService keeps a ConcurrentHashMap of in-flight JetstreamGrpcOperations keyed by insight id. On each refresh tick it skips any id that already has an entry, creates an operation through createGetInsightOperation, stores it and runs it on the thread pool. The operation targets InsightsServiceMethods.getInsightCardMethod(), yet the request is built as GetInsightRequest and the callback is typed on GetInsightResponse. So the method name and the message names disagree. Alongside this, the backhaul, group status and draft access point messages are also being renamed to match their methods. The old insight types are probably no longer what the method descriptor expects, so this file has to move to GetInsightCardRequest and GetInsightCardResponse.

This is a type-level rename only. Every place that spells out the generic parameters has to change: the operations map field, the loop in stop() that cancels each operation, the local variable in the tick, the return type of createGetInsightOperation, the request builder, the anonymous callback's type argument, and the onOk parameter. I am keeping the method name createGetInsightOperation and the field name getInsightsRunnable. They describe what the code does, and renaming them would widen the change with no gain. I also rely on the new request still offering setGroupId and setInsightId, and on the new response still exposing getInsight(), because onOk passes that to insightsRepository.updateCloudInsightIfPresent. Both should be checked against the generated classes.

Behaviour must not drift. stop() still removes the pending callback before cancelling operations and clearing the map. The containsKey guard still allows at most one request per id. onOk still asks the repository whether the insight is in progress after applying the refresh. I am only touching type names, so none of this logic changes. The other code that uses these operation types probably needs the same rename to compile. That does not include ConnectionTypeRetrievalHelper, ConnectivityManager and its callback, SetupFlow$46, or the guest settings activities, which use their own message types such as GuestSettings and MethodDescriptor. Any tests or fakes that construct GetInsightRequest need a look too.

A test should build a ProgressMonitorService with a fake operation factory and check three things. First, the request handed to getInsightCardMethod is a GetInsightCardRequest carrying the right group and insight ids. Second, a second tick for the same id does not create a second operation. Third, delivering a GetInsightCardResponse whose insight is no longer in progress updates the repository and removes the map entry. Another case should check that stop() cancels every pending operation and leaves the map empty.